The moon sign screen's activity talks to the tab bar, the fragment manager and the banner ad through unclear single-letter names, such as a TabLayout.c listener, callbacks a, b and c, and calls like f().a(), tab.c() and adView.b(). Nobody can tell which call adds a tab, reads a position, commits a transaction or pauses the ad. That makes this screen hard to review or change safely. The class should use the support library's documented tab, fragment and AdView API names. Its behaviour must stay exactly as it is now. The sibling tabbed activities need the same cleanup.

Today MoonSignActivity builds two tabs, saved and moon sign, and swaps fragments in one container when a tab is picked. It pauses and resumes the banner with the activity. Most library calls go through opaque names. The activity implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. It reads the position with tab.c(). showFragment gets a transaction from this.f().a() and then calls a(null), a(id, fragment), f().b() and c() in that order. onResume calls tabLayout.a(selectedTab).e(), and the ad calls are adView.a() and adView.b(). The logic around these calls reads fine, but the calls themselves reveal nothing.

The need is readability and correctness of intent. The fix is a strict one-to-one renaming to the documented support-library names, with no behavioural edits. TabLayout.c becomes OnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab. The tab's c() becomes getPosition(). Tab creation becomes addTab(newTab().setText(...)), and the onResume selection becomes getTabAt(selectedTab).select(). In showFragment, f() is getSupportFragmentManager(), a() is beginTransaction(), a(null) is addToBackStack, a(id, fragment) is replace, b() is executePendingTransactions() and c() is commit(). The ad's b() and a() are pause() and resume().

I considered tidying showFragment while I'm there, for instance dropping the redundant casts or reordering its calls. I'm deliberately not doing that. This pass should change names only, so that anyone can verify it by mapping each call across. Any behavioural question belongs in its own change. The same applies to the listener registration. setOnTabSelectedListener(this) stays as written, and onTabSelected still reapplies the language and reloads the banner on every selection.

The risky part of a rename like this is picking the wrong target where one short name covers several overloads. tabLayout.a() with no argument is newTab, a(tab) is addTab, and a(int) is getTabAt. On a transaction, a(String) is addToBackStack and a(int, Fragment) is replace. I check each call by its argument types so that a(index) and a(tab) don't get swapped. onResume still selects whatever selectedTab holds on every resume, including the first. I'll take a look at how selectedTab is initialised, because getTabAt returns null for an out-of-range index and this line would then throw. That behaviour is the same before and after the rename.

The same mapping has to happen in the other tabbed screens: LoveCaculatorActivity, MatchActivity and ShubhaMuhuratActivity. ShubhaMuhuratActivity also extends e, which maps to AppCompatActivity, and it registers its listener through a(this), which maps to setOnTabSelectedListener. Imports of r and similar classes should become FragmentTransaction. This file uses the fully qualified android.support.v4.app.FragmentTransaction inline, which keeps its imports untouched. Probably other files that extend BannerAdActivity or use AdView need the same pause and resume renames.

A test should pin down that behaviour is unchanged. Adding the two tabs yields the saved tab at position 0 and the moon sign tab at position 1. Selecting position 0 hides the keyboard and shows the saved list, and any other position shows the form fragment. After a resume, the tab at selectedTab is the selected one. Pausing and resuming the activity pauses and resumes the banner. A fragment swap with isBackStack true should leave one entry on the back stack, and one with false should leave none.